Our native ad display code shows and hides views by passing raw numbers to `setVisibility`: `0` to show and `8` to hide. These appear across every ad network handler (AdMob-style layouts, Facebook, AppLovin, Smaato, StartApp). Anyone reading the code has to remember what those numbers mean. That makes it easy to misread a hide as a show, or to use the wrong value when editing. Please make every visibility call state its intent with the platform's named visibility values, without changing what is shown or hidden anywhere.

Every handler in `NativeAdDisplay` ends its success path by making the ad container and its child views visible. The only exception is the StartApp banner failure path, which hides the banner. Each of these calls passes an integer literal: `0` wherever a view is revealed, and `8` in `onFailedToReceiveAd` for the StartApp Mrec banner. The same pattern repeats in many places:

- the plain layout/adView pair
- the runnable that shows `ad_unit_main` and the ad container
- the Facebook native path
- the AppLovin banner and AppLovin native custom layout, including the rating bar
- the Smaato native handler with its seven sibling views
- the StartApp native and banner handlers
- the final custom-layout handler, which marks the ad displayed before filling views

The problem is readability, not behaviour. `setVisibility` takes one of the `View` constants. `View.VISIBLE` is 0 and `View.GONE` is 8, so the literals do the right thing today. But a reader sees `setVisibility(8)` next to a block of `setVisibility(0)` and has to recall the mapping. The third value, `View.INVISIBLE` (4), has different layout semantics from `GONE`, and with bare numbers it is easy to pick the wrong one when adding a new hide path. Android lint also probably flags these calls, since the parameter carries a visibility annotation.

I considered a small helper such as a `show(View)` method, since the repetition in the Smaato and StartApp blocks invites one. I'm not doing that here. It adds indirection for a one-argument call, and it would hide which constant is used. A static import of `VISIBLE` and `GONE` would save a few characters, but unqualified names lose the obvious link to `View`. Qualifying as `View.VISIBLE` and `View.GONE` is the most recognisable form for anyone who knows the Android API. `View` is already referenced in this file as a parameter type in the StartApp `BannerListener` callbacks, so it is already imported. No new imports are needed, and I'll leave other files alone.

I need to map each literal exactly: every `0` becomes `View.VISIBLE`, and the single `8` becomes `View.GONE`, not `View.INVISIBLE`. The surrounding logic stays exactly as it is. That includes:

- the order in which the StartApp banner loads its fallback before hiding itself
- calling `markDisplayed()` before the views are populated in the last handler
- `registerImpression()` and `sendImpression(activity)` calls
- callback invocations

Because the constant values are identical, rendering and layout passes come out the same on every device. I'll also check that no visibility literal is missed: a stray `0` left behind would be harmless at runtime but would undercut the point.

Since the compiled values are unchanged, no existing tests should need updating. If we have Robolectric or instrumentation coverage for these handlers, the useful assertions are:

- after a successful load callback, `ad_unit_main` and the network-specific view report `getVisibility() == View.VISIBLE`
- after the StartApp banner's `onFailedToReceiveAd`, the banner reports `View.GONE`

That pins down the one hide path, where confusing `GONE` with `INVISIBLE` would actually matter. A lint run should confirm the visibility warnings for this file are gone.